DeviceFolderActivity, like several other screens in the app, extends a base class and inflates its layout through helpers whose short names (c_2, e_2.i) do not say what they are. This makes the screen hard to read and maintain. It should plainly be an AppCompat activity that binds its layout with data binding, so anyone reading it can see that.

Right now DeviceFolderActivity extends c_2 and calls e_2.i(this, R.layout.activity_device_folder), then casts the result to SlidingPanelBinding. From how these are used alongside the same pattern in CreateAccount, OtpConformation, LiveStatus and the others, c_2 acts as the activity base class and e_2.i as the call that binds a layout to the activity. Their names hide that. The plan is to change the superclass to androidx.appcompat.app.AppCompatActivity and the binding call to DataBindingUtil.setContentView. I'm importing both instead of writing out the full names inline, so the file matches CreateNewLable and ServicesListPopUp. Everything else in onCreate stays where it is: the setTheme call before binding and the storage permission request on M and above.

The same swap is going into the sibling activities at the same time. I still need to check that nothing else in this file uses c_2 or e_2 methods, such as e_2.a for bind. A launch test should confirm that the activity inflates activity_device_folder, that the SlidingPanelBinding cast succeeds, and that the theme is applied before inflation.